The upload-wait and loading dialogs reuse binding classes named after unrelated layouts (an "item info" and a "logo bar") whose fields are called icon/label and logo. That misleads anyone reading the code. Each dialog's binding and its fields should be named after the dialog's own layout and view IDs.

Right now UploadWaitDialog inflates a layout with ivLoading and tvTime and wraps them in ItemInfoBinding. That class exposes them as ivIcon and tvLabel, so WaitCountDownTimer's onTick writes the countdown text through tvLabel. LoadingDialog does the same with LogoBarBinding, whose ivLoading is reached as logo. Behaviour is correct, but the names don't match the layouts, and a reader may think the dialogs share an item layout. I'll rename ItemInfoBinding to DialogUploadWaitBinding with fields ivLoading and tvTime, and LogoBarBinding to DialogLoadingBinding with ivLoading. That matches how view binding names things from the layout and its IDs, and it beats adding new classes next to the old ones.

Every cast has to follow: the timer's onTick, UploadWaitDialog's binding factory and both startAnimation calls, LoadingDialog's, and DialogsTest. The text stays "Please wait mm:ss". The tests should still pin that format at 00:00 and after 125 s, the restart to 00:00 on a second show, and that the loading spinner has an animation. Any other uses of the old names still need a look.